Custom messages in the match chat list sometimes show stale content. When a row is reused after showing another message, an image or member card from that earlier message can stay visible, for example the send-side image under a type-58 article message. A custom payload that parses to null also crashes the list instead of leaving the row blank. Every custom-message row should show only what its own payload calls for, and a null payload should leave the row empty rather than throw.

In the custom-element branch of the adapter's convert logic, I start by hiding only the two text bubbles, chatSendLayoutContent and chatItemLayoutContent. The type-90 branch shows one of them again. The type-58 branch hides chatItemContentImage and nothing else. BaseQuickAdapter recycles holders, so a row keeps whatever visibility the previous message left. That means getChatSendContentImage and the right_cardview/left_cardview member cards can carry over into a row that never asked for them. Separately, Gson's fromJson returns null for an empty or "null" string. Reading imageMessageElem.type then throws a NullPointerException, and the surrounding try only catches malformed JSON.

The fix is to reset both images and both member cards along with the two text bubbles, all in the one block at the top, before the payload is parsed. That covers both images, and both cards through helper.setGone(..., false) so the call style matches the rest of the helper chaining. I could instead add the missing hides inside each type branch. That scatters the reset, and the next new type would probably forget it again. A single reset up front makes each branch responsible only for turning its own view on. After parsing, I return early if imageMessageElem is null, so the row stays blank. I do this rather than widening the catch, which would hide real bugs. The type-58 branch keeps its own chatItemContentImage hide. The comments that said the send-side image might stay visible need updating.

A test should bind a row with an image or card message, then rebind the same holder with a type-58 and a type-90 message. It should assert that the images and cards from the first message are gone. It should also bind a payload that parses to null and expect no exception and all bubbles hidden.